Upload persistence is split between two classes, UploadRecordStore and a separate UploadTableHelper in the upload storage package, and both are wired into the database helper's create, upgrade and drop steps. The storage helper is being folded into UploadRecordStore so upload tables have one owner. The database helper must stop depending on the old helper while still creating, upgrading and dropping every upload table, so fresh installs, upgrades and resets keep working.

PptvDatabaseHelper imports com.zalnera.android.upload.storage.UploadTableHelper and calls its onCreate, onUpgrade and dropTable right after the matching UploadRecordStore calls. These calls sit in the create path, the upgrade path and the drop path, among the other tables such as BookmarkTable, EventTable and VoteDao. With the storage helper's table logic moving into UploadRecordStore, those references have to go, along with the import, or the file will not compile. The simplest move that keeps the lifecycle ordering unchanged is to point each of the three call sites at UploadRecordStore, so whatever that class now owns gets created, upgraded and dropped in the same position in the sequence.

The result is that UploadRecordStore's onCreate, onUpgrade and dropTable are each called twice in a row. That still needs a look: if its create statements do not guard against an existing table, or its upgrade steps are not repeatable, the second call could fail or apply a migration twice, so I should check UploadRecordStore and probably collapse the calls to one each. Other callers of UploadTableHelper elsewhere in the project also have to be moved. A test should open a fresh database and one upgraded from an older version, and confirm the upload tables exist with the expected columns and that a drop-and-recreate succeeds without errors.